The playlist manager's default maximum age for a saved playlist is the bare literal 86400000L, and only a comment says it means one day. The audio screens repeat the same kind of magic durations. The default should read as one day, so the value is self-explanatory and matches the callers.

In Audio451759_PlaylistManager, when the service handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The "one day by default" comment is the only thing that explains that number. The activities that start the load also spell out one day, either as 86400000L or as 24 * 60 * 60 * 1000L. If one copy is mistyped, the mistake is easy to miss. I'll switch the fallback to android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds. Behaviour stays identical and I need no private constant. The activities get the same treatment, so the callers and the service share one named value.

The only new dependency is the DateUtils import. It is a plain framework class, so it adds nothing to the build. There is no edge case: an absent extra still yields one day, and an explicit 0 still forces a reload. A test could start the service without the extra and confirm that a playlist saved less than a day ago is reused while an older one is reloaded. That pins the default to one day.